The level-loading switch in the Playing class reads level cell codes and turns them into background blocks and game objects, but it does this with bare numbers: 1 to 12 for the level codes, and values like 72, 56, 17 and 117 for block and image indices. Nobody can tell what "case 6" or "setBlockAt(x, y, 17)" means without cross-referencing other files, and a renumbering elsewhere would silently break loading. The mapping should read in terms of what each cell is (box, tool, Gromit, and so on), with no change to how levels load or play.

Right now the loader switches on an integer `value` per cell. Codes 1 to 5 only set a background block (72, 56, 40, 8, 24). Code 6 sets block 17, adds a `Collectable` with image 117 and increments `totalTools`. Code 7 sets block 1 and adds a `Collectable` with image 104. Code 8 sets block 20 and adds a `VortexExit`. Code 9 creates `thePlayer` as a `Gromit`. Code 10 adds a `Harmadillo`. Codes 11 and 12 add a `Follower` with image 88 or 80. Every one of these numbers carries meaning that lives only in someone's head or in other classes.

The fix is to name both sides of the mapping. For the level codes I want to switch on `GameLevel` constants (BOX, CRATE, TNT, WALL, BOULDER, TOOL, DIAMOND, ARCHIE, GROMIT, HARMADILLO, PENGUIN, HEDGEHOG). For the block and image arguments I want `Background` constants, keeping the distinction the numbers already hint at: plain blocks (BOX, CRATE, TNT, WALL, BOULDER), the underlying block placed beneath an object (VIRTUAL_TOOL, VIRTUAL_DIAMOND, VIRTUAL_ARCHIE), and sprite images (IMG_TOOL, IMG_DIAMOND, IMG_PENGUIN, IMG_HEDGEHOG). I intend to change no other file, so these constants should already be declared in those classes. I need to confirm that, and that they are compile-time constants, because Java only accepts constant expressions as case labels. A local enum or a lookup table would be a bigger restructuring than this readability fix needs.

The important thing is that every constant has exactly the value of the literal it replaces: BOX must be 1 in `GameLevel` and 72 in `Background`, TOOL 6 and VIRTUAL_TOOL 17, IMG_TOOL 117, and so on through HEDGEHOG = 12 and IMG_HEDGEHOG = 80. One mismatch would put the wrong tile under a collectable or give a follower the wrong sprite, and the compiler would not catch it. I also want no two `GameLevel` values to collide, or the switch stops compiling. I'll update the tool comment to say TOOL instead of "block 6". The Gromit handling, where the last start cell scanned wins, stays as it is.

To test this, I'd load a level that contains every code and compare the resulting background block array, object list, image indices, `totalTools` and player position against what the old literal version produced. A level with several tools should still give the same tool count.